Converting a jar or zip archive damages every non-text entry. Today each entry, compiled classes included, is read as text in the platform default charset, rewritten line by line and encoded again. Bytes that are not valid characters get mangled, and line-ending bytes are replaced with the platform separator, so the class files in the output are corrupt. Entries that are not text should end up in the target archive byte-for-byte as they were in the source. Text entries should still get the usual line processing. This has to hold for both the jar mode and the zip mode.

Right now the jar loop and the zip loop both read each entry fully into newContent. They wrap it in a ByteArrayInputStream, read it through an InputStreamReader in the default charset and write it out through an OutputStreamWriter. Each line goes through _processLine, and lines for which that returns false are dropped. That handles text correctly. For a class file it is destructive: malformed byte sequences become replacement characters, 10 and 13 bytes are treated as line breaks and rewritten, and the per-line transform may change or drop content. The cause is that nothing decides whether an entry is text before the reader sees it.

My plan is a binary check right after newContent is captured. I run a strict decode with Charset.defaultCharset().newDecoder() over a ByteBuffer wrapping the bytes. A strict decoder throws CharacterCodingException on malformed input, while the InputStreamReader silently replaces it. If it throws, I treat the entry as binary: if the output stream is non-null, I put a new ZipEntry with the same name, write the raw bytes, print currentInputName as the text path probably does, close the entry, and continue. I choose this over filtering by extension such as .class because it also covers images and other resources, and it matches the charset the text path already uses. The limit is that binary data which happens to decode cleanly still goes through the text path, while text in another charset that does not decode in the default charset is copied without line processing. The CAFEBABE header makes class files fail in UTF-8, but in a single-byte default charset that maps every byte they would still decode. The same block goes into both loops, and the comment on the text path should now say "every text entry".

A test should build an archive holding a small class-like byte array and a text file. It should run both modes with "old"→"new" replacement. Then it should check that the class bytes come through identical and that the text entry reads "new text" followed by System.lineSeparator().